When the seller store review screen's bound review data becomes null, the three text fields and three rating bars keep the values of the previous review. They should clear to empty text and zero ratings, so that no stale review is shown against a missing or different store.

In executeBindings, the views are written only inside the branch where data is non-null. That branch sets text on mboundView1 through mboundView3 and calls RatingBarBindingAdapter.setRating on mboundView4 through mboundView6 with the price, value and quantity ratings. When the variable becomes null, nothing writes to those views. Because views get recycled or reused, they go on showing whatever the last review put there.

I'm adding an else branch that checks the same dirty bits, 0x3L, so the views are only touched when the data variable actually changed. It sets the three text views to a null CharSequence and the three rating bars to 0f. The alternative is null-safe getters that default to null and 0f in a single path. That would reshape the existing branch, so a separate reset branch is the smaller change. A test should bind a review, rebind null, and check that the texts are empty and the ratings are zero.